When a user unshares a folder or file on the shared-documents screen and the server refuses the request, the row disappears anyway and nothing tells the user. The list then claims the share is gone when it still exists. A refused unshare should show the server's reason and bring the row back, on both the folder tab and the file tab.

Right now the unshare dialog in RecyclerAdapterFile sends the delete_share request and calls fragment.removeItem(pos) straight away. The server's answer does not change that. The onWSResultEvent handlers in RecyclerAdapterFile and RecyclerAdapterShared only dismiss the progress dialog. The failure branch does nothing, so a refused delete leaves the local list out of sync with the server. I keep the optimistic removal so the row still vanishes at once. Then, when a delete_share response is unsuccessful, I show the reply's message with Util.showCenteredToast and call fragment.setsharedAdapter() to reload the list from the server, which brings the row back. I prefer reloading to re-inserting the removed item, because the adapter does not keep the removed row or its position, and the list may have shifted since. I guard on fragment.isAdded() so a late response after the tab goes away does not touch a detached fragment. The SMS chat-link response shares this listener, so the action check matters.

The test shares one folder and one file, stubs delete_share to fail with "Share is in use", and opens the screen with FRAGID 1. It unshares row 0 on each tab and asserts both adapters are empty right away. It then waits for each to return to one item and checks that the latest toast reads the server's message.